The shared request helper's entry point is misspelled as `RuqestInfor`. Every screen that talks to the server calls it under that name. That makes the code harder to read and search, and it invites more misspellings. Calls should use a correctly spelled name, and request behaviour should stay the same.

Right now MyInfoActivity sends its two info requests through `XutilRequest.getInstance().RuqestInfor(params)`, once at each call site, after it puts the JSON `data` body parameter into the params. Many other screens use the same call: MainActivity, LoginActivity, ChoiceActivity, PriceManagerActivity, MySisterActivity, CertificationActivity and more. The only problem is the typo in the method name. Nothing is wrong with how the request is built or sent.

I'm renaming the method to `RequestInfo` in the helper and updating every caller in the same change. I'm not keeping a deprecated alias, because all callers are in this project, and an alias would keep the misspelling around. The parameters and the offline branches with `ShowToast` stay the same, so this is purely a name change. To be sure it's complete, I'll search for any leftover `RuqestInfor` references and make sure the build compiles. I'll also probably check whether the request also travels through reflection or strings, though that seems unlikely. No behaviour test is needed beyond confirming that requests still reach the same handler.